TypefaceLoader2 subclasses ParserBase even though it parses nothing. All it does is relay font-request results to a TypefaceCallback. The inheritance is misleading and ties the loader to parser machinery. The loader should stand on its own while keeping the same failure and success behaviour.

Right now TypefaceLoader2 extends ParserBase. onFontRequestFailed and onFontRetrieved are marked @Override, so they probably come from declarations on ParserBase. What the loader actually does is narrow. On failure it hands the callback the typeface it was constructed with. On retrieval it forwards the new typeface to callback.onTypefaceLoaded unless cancelled is set. Nothing in that logic needs a parser base class, so the parent only adds an unrelated type and whatever state it carries.

I'm removing the superclass and dropping the two @Override annotations, which would no longer compile. The method bodies stay as they are. Other code may call these methods through a ParserBase reference, or pass the loader where a ParserBase is expected. Those call sites need a look and probably have to reference TypefaceLoader2 directly. A test should check that a failure delivers the constructor's typeface and that a retrieval is not forwarded once cancelled is set.